The response-handling code in FlowKey and its sibling loaders refers to JSON values and the parse exception through short, unclear type names such as P5.z_2, P5.m_2 and K5.f_2. That makes the parsing path hard to read and review. Readers should be able to see plainly that these are a JSON object, a JSON element and a serialization failure. The behaviour must stay exactly the same.

Right now FlowKey first checks the body with rejectHtmlResponse. It then parses the body, takes it as an object, and reads the status code and error message from it. It fetches "data" and casts it to P5.m_2. A null "data" gives the failure text already in the code. A parse failure is caught as K5.f_2, and its message is used unless it is null or blank. None of this logic is wrong. The types are just opaque, so nobody can tell at a glance what kind of value each one is. I want to spell them out with their fully qualified kotlinx.serialization names: JsonObject for asObject, JsonElement for data, and SerializationException in the catch.

I'm using fully qualified names rather than imports. Nearby code still uses other short names such as h5.i, p5.e_2 and K5.a_2, so imports could clash or confuse. I'm not adding any logic, because the branches and messages should not change. The same rename goes across CunyiCopyViewDto, BirthInfoUiState, ReadYearLocalContinuation (including its instanceof checks and comments), CommentResultLoader and MinevoReportCall. Other files probably need it too, and that still needs checking. A test should pin down the existing outcomes: a non-200 status, a missing "data" key, and a malformed body. Each should give the same FailResult messages as before.